The list adapters and the favourite toggle listener carry confusing local names. The log tag is called logTag2, though there is only one. The raw show time is called "hardCodedTime" even though it comes from the cursor. A label string is called "locale", the location text is "currentInstance", and the venue is "venueAndTitle". There are also throwaway aliases that only copy values. Readers get misled about what each value holds. The code should say what it means, and behaviour should stay exactly the same.

Today ShowListAdapter declares a static logTag2 and uses it for its own error logs. FavorizeListener also reads it as ShowListAdapter.logTag2, so the field is shared across classes. In bindItemHolder, the "time" column value is stored in hardCodedTime. It is set as the dateTime tag, used as the display fallback, and passed to JSON_DATE_TIME_FORMATTER. Nothing about it is hard-coded, because it is the raw cursor string. I'll call it rawTime and fix the comment that says "hardcoded". The rowId local exists only to be assigned to holder.id, and the same happens in ComedianListAdapter, so I'll fold it into one assignment in both places.

Renaming logTag2 to logTag means updating every reference in ShowListAdapter and FavorizeListener. I should search the project for any other users of ShowListAdapter.logTag2 before I finish, because a missed reference breaks the build. In ComedianListAdapter, "locale" is really the section alphabet passed to AlphabetIndexer, so I'll name it alphabet. In FavorizeListener, "currentInstance" is the location text and "venueAndTitle" holds only subTitleOne, which is the venue. smsEmbedText is really the reminder body. The block of aliases (favorized, id, timeString, body) just duplicates parameters. I'll pass isChecked, showId, dateTimeString and reminderText straight to AppUtils.toggleFavorite, keeping the argument order.

None of this should change behaviour. The tag value, the parse fallback, the zulu check on the lowercased location, and the reminder string composition all stay as they are. I'm not altering the Integer.parseInt call on _ID, so a non-numeric id still throws. A test could check that toggleFavorite gets the same arguments as before for both zulu and live locations, and that an unparseable time still shows the raw string and keeps it as the tag.